In the song list adapter, the loop that groups songs into alphabetical sections names each song `m`. That short, meaningless name makes the sectioning code harder to read next to other code that uses descriptive names. The song variable should get a clear name, and sorting, sectioning and item creation must behave exactly as they do today.

The loop in SongMusicOS11Adapter walks `songs` by index and binds each entry to `m`. It reads the title or the artist, depending on `sortMode`, upper-cases it and strips diacritics. If the first character is a letter, that character becomes the section initial; otherwise the initial falls back to '#'. The song then goes into a `SongItem` together with its index. Nothing is broken. The only problem is that `m` says nothing about what it holds, so I'm renaming it to `song`. That matches the `Song` type and the `final Song song` naming used elsewhere in the adapters.

This is a pure local rename. The variable is used in three places: the title lookup, the artist lookup and the `new SongItem(i, song)` call. `song` doesn't collide with any other identifier inside the loop. I'll keep the index `i`, because it is passed to `SongItem` and there is no confusion around it. Behaviour doesn't change, including the existing `charAt(0)` call on an empty string, so no new test is needed. The existing sectioning behaviour simply has to stay the same.